When the category tab opens again after a previous visit, the category list stays empty until the server's category requests come back. On a slow connection, users look at a blank screen even though the app already fetched those categories last time. The tab should show the categories it already knows right away, with their tiles two to a row. When fresh data arrives, it should update in place, for example adding a category the server now lists.

Right now the category tab's list seems to be filled only from the network result, which probably arrives through an AsyncTask that sets the adapter on completion. Until then there is nothing to show. The app probably already keeps a category table from earlier responses. The fix is to build the adapter from that table when the tab is created, then refresh it when the requests finish. An in-memory cache would be the obvious shortcut, but it would not survive a fresh start of the activity, and a fresh start is exactly the case that matters here.

Edge cases: on a first launch the table is empty, so the list stays empty until the network answers, and that is fine. When the response lands, the list has to be rebuilt or merged so categories don't appear twice. It also has to pick up new entries, such as one the server adds that the table does not yet have. The tile layout should stay the same between the cached and fresh paths, two tiles a row, with an odd count leaving one tile alone in the last row.

For the test, I extend the existing category test after its first visit. I hold back every AsyncTask runnable by overriding the ShadowPausedAsyncTask executor with a list, then open the tab again. I wait for the adapter and a known row, "动漫", to appear while "运动时刻" is still absent, because that one should only come from the server. Then I clear the override and release the held runnables onto THREAD_POOL_EXECUTOR. I wait for "运动时刻" to appear, and I check that the "动漫" row has 4 children, since its 7 tiles sit two a row.